The subway screen marks its bundled SVG/HTML5 map assets as unpacked even when unpacking fails. If extraction throws partway, for example because storage is full, the app never tries again and keeps loading a missing or broken map on every later launch. The flag should be set only after extraction has actually succeeded, so a failed attempt is retried next time. Separately, loading the bundled line-icon data opens a raw resource stream that is never closed. That stream should be closed reliably.

Right now the startup path checks the "initSubwaySvg" preference. If it is false, it calls unZipSvg() and then writes the flag to true unconditionally before calling loadSvg(). unZipSvg() wraps ZipUnpacker.unzipAsset in a try/catch that only prints the stack trace. So an exception during extraction is swallowed, and the caller still commits the flag. After one failure the device is stuck with an incomplete subway_html5 directory, and nothing triggers another unzip.

The simplest correct fix is to commit the flag inside unZipSvg's try block, right after unzipAsset returns. Any exception then skips the commit. I could instead make unZipSvg return a boolean and have the caller commit, but moving one line keeps the method signature unchanged. loadSvg() still runs after a failed unzip, as it does today. That is outside this fix, but the next launch now retries the extraction. One edge case remains: if unzipAsset returns normally but writes an incomplete tree, the flag is still set. That depends on ZipUnpacker's behaviour and probably needs a look.

In the MSG_LOAD_SUBWAY_ICON_DATA handler, an InputStreamReader over openRawResource(R.raw.allcity_icon__tic) is passed straight to Gson and never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so I need a catch for it, which means importing java.io.IOException. I'll keep the catch to printing the trace, matching the file's style. A Gson parse error still propagates as before, since JsonParseException is unchecked. The poi insertion that follows stays outside the try, so it runs as before.

A test should make unzipAsset throw and assert that "initSubwaySvg" stays false. It should also check that a successful unzip sets the flag to true, and that the icon data still loads into the DB.